The settings screen no longer builds against the current shared utilities. The logout cache clear refers to a device cache key under an outdated name. The WeChat unbind button gets the application instance through an accessor that no longer exists. Both call sites need to use the current API so that logout and WeChat unbinding compile and behave as before.

On logout, SettingPos2Activity passes a fixed array of cache keys to MyApp.mmkv().removeValuesForKeys: token, phone, user id, session, device, login type, sign and others. It then toasts "退出成功" and opens LoginActivity with type 1. The exit button gets a UMShareAPI through BaseApplication.getInstance() and calls deleteOauth for WEIXIN. No request goes out from there; the unbind waits for mAuthListener.

The shared helpers have been reworked across the project. Elsewhere, ResponseUtils becomes ResponseCrypto and nameKey becomes userNameKey, and synthetic view access is replaced with findViewById. In this file, the device key accessor is now deviceIdKey, and BaseApplication exposes its singleton as the Kotlin property instance. I only rename these two references and leave the rest of both blocks untouched.

The one risk is the cache key. If deviceIdKey resolved to a different string than the old accessor, logout would leave the device entry in storage. I still need to check that CacheKeys maps it to the same stored key, and that BaseApplication.instance is set before this screen runs. A test should log in, trigger logout, and assert that the device id entry and the other listed keys are gone from mmkv.